Several getters in the news activity classes, and getImage in LikersActivity, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup wanted is to return these values directly, with behaviour unchanged.

In NewsYourImageLikeActivity, the method that builds the "users like your photo(s)" text formats the string and passes it to Utils.parseLinks with the "users" mode. It stores the SpannableStringBuilder in sb and then returns sb. The temporary adds nothing. It is never touched between the assignment and the return. So I'll return the parseLinks result directly. The method's return type and the arguments passed to parseLinks stay exactly as they are, so callers see the same object.

The same pattern appears in NewsYourUserTaggingActivity, in both text getters of NewsYourImageCommentActivity, and in LikersActivity.getImage, where the parcelable extra is assigned to retImage. I'll fix all of them together so the style stays consistent. The SpannableStringBuilder import is probably still needed as the return type, so I should check it rather than remove it. No new test is needed. Existing behaviour, including a null result passing straight through, stays the same, and a compile plus the current tests covering these texts is enough to confirm it.